Clamping helpers are spread across several unclearly named `Command` classes in different packages (`math`, `ranges`, `util`), each with its own method names such as `clampDouble`, `clamp` and `coerceIn`. Range clamping should go through the standard Kotlin ranges helpers everywhere, so that call sites stay consistent and readable.

In this file, `FractionUpdater` turns the current value into a slider fraction. It does this only when the user is not dragging and more than 600 ms have passed since the last update. It computes (value − min)/(max − min), clamps that to 0–1 with `math.Command.clampDouble`, takes the square root and stores it as a float. The clamp is needed: it keeps `Math.sqrt` from receiving a negative number when the value falls below min. The only trouble is that the helper is unclear and duplicated. The same job is done by `Command` classes in `ranges` and `util`, and other call sites use `clamp` for floats.

I am moving to `RangesKt.coerceIn` and not picking one of the `Command` variants to keep. The standard library already provides double, float and `coerceAtLeast` overloads with the same semantics, so one import covers every call site. The same swap goes into `VibrationPulseCoroutine`, `DragValueHandler`, `DragChangeHandler`, `LerpSuspend`, `GaugeDrawer`, `SliderTrackContent`, `ParamChangeListener` and probably more. After that, the `Command` classes may be unused, which still needs a look.

One difference to keep in mind: `coerceIn` throws if min exceeds max. That is fine here because the bounds are literal 0.0 and 1.0. A test should pin down that values below min give fraction 0, values above max give 1, and min 0, max 100, value 25 gives 0.5.